The search screen misbehaves in several ways. Scrolling to the end of the list can request the same next page again while one is already on its way. Running a new search keeps the old page counter, so new results get appended to the previous query's list. Later pages may also be fetched for the old query. A non-HTTP failure leaves the loading view as it was instead of showing an error. The fragment also calls Realm, RecyclerView, Rx and HTTP members by unclear one-letter names. It should use the proper APIs so it builds and reads clearly.

Right now the fragment calls `Realm.m()`, `c.j()`, `lm.r()`, `adapter.a(...)`, `disposables.d()`/`.c()`/`.a(...)`, `response.d()`/`.c()`/`.e()`/`.h()`, `body.e()`, `emitter.a(...)`, and chains `.b(Schedulers.c()).a(AndroidSchedulers.a())` with `compose(j())`. What these names mean is unclear, and they probably don't resolve against the library versions the project builds with. I'll replace each with the call its use implies. That means `getDefaultInstance`, `isClosed`, `findLastVisibleItemPosition` and `getItemViewType`. The disposables get `size`, `clear` and `add`. The response gets `isSuccessful`, `code`, `message` and `body`, and the body gets `string`. The emitter gets `isDisposed`, `onSuccess` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()`. The Util helpers get the same treatment: `getRequestHeaders` instead of `defaultClient`, `getTokyoCalendar` instead of `now`, and `setBottomPadding` instead of `setPadding`. I still need to confirm those exist in Util with matching signatures, since other files are moving to new Util names too.

Beyond names, there are real logic bugs. `isLoading` is reset to false in both subscribe callbacks, but nothing ever sets it to true. So the check `viewType == 2 && !isLoading && !(page > 3)` in `onScrolled` can pass again while a page is still being fetched. The `disposables.size() != 0` guard in `request2Radiko` already blocks a second in-flight request. Even so, setting `isLoading = true` right after the first-page loading state is the honest fix. It sits after the early returns, so an empty query or a missing context never leaves the flag stuck on.

The query is a local `val` in the setup code and again in `reloadQuery`. The scroll listener probably closes over the first local, so after a reload, later pages would still request the original query. I'll make `query` a field that both places assign, so the listener always uses the current one. `reloadQuery` also never resets `page`. If the previous search had advanced it, `handleResults` would take the append branch and tack the new results onto the old list, and the `page > 3` cap would cut paging short. Setting `page = 0` before the request makes it rebuild the adapter, the same way `handleError` already resets to 0.

In `handleError`, the non-`HttpChainException` branch calls `getErrorMessageRes(-102)`. By its name that probably just looks up a resource and discards it, so the user keeps seeing the spinner. The HTTP branch uses `showState(e.code)`, so the other branch should call `showState(-102)` to match.

Edge cases: an empty saved query must still return without touching `isLoading` or the loading state, and it does because the flag is set after that return. `onDestroy` still relies on `onCreate` having assigned `realm`, and it now checks `isClosed` before closing. The `NO_POSITION` and null-adapter guards in `onScrolled` stay as they are. Results with `isPast` false are still filtered out before emitting.

Tests should check four things. After `reloadQuery`, `page` is 0 and the adapter is replaced, not appended to. While a request is pending, `isLoading` is true and scrolling to the loading row fires no second request. Next-page requests use the most recently loaded query. A non-HTTP error such as an `IOException` or `JSONException` puts the loading UI into state -102, while an unsuccessful response shows code 0 and a missing body shows code 1.